The profile setup and profile picture pages cannot get their dependencies from the app's Koin lists. Nothing there provides the profile picture repository, the picture uploader or the signal key upload use case. The pages should resolve from the registered modules, and a picked picture should upload end to end.

KoinModules builds the app list out of many feature modules, and AppViewModelModule comes last. None of them binds ProfilePictureRepository, UploadCallback or UploadSignalKeysUseCase. ProfilePictureModule does build ProfilePictureRemoteDataSourceImpl, but only as an untyped factory, so nothing can inject it as the MediaApi that ProfilePictureRepositoryImpl needs. So I'm writing a small module that provides the repository, the uploader and the use case as factories, and I'm registering it at the end of the app list. Because appModules refers to the same list as allModules, both pick it up.

I'm making the network checker a getOrNull, because it is optional. The data source factory also needs the MediaApi type, since otherwise the repository's get() cannot find it. ProfilePictureUploader has to match the generic ResultState and the responseCode field before it compiles. The test starts Koin with allowOverride(false) so that any duplicate binding in the app lists fails. It then resolves ProfilePictureViewModel and runs an upload against a mock engine, checking the upload-url, put and confirm requests along with the ETag.